The second parameter of ResourceManager.startResourceSpan is named resourceMethod, but the value is only used as the span's name. The name misleads callers about what to pass. The parameter should be named for what it is, with no change in behavior.

Today startResourceSpan(String resourceId, String resourceMethod) logs the resource id and stores a fresh ResourceBean under it. It then passes resourceMethod straight to SpanHelper.startSpan as the span's name, along with a timestamp attribute and false, and records the returned span in resourceSpans. Nothing in the method treats the value as an HTTP method. Callers probably pass a method string or a composed label, and the name gives them no way to tell which is expected. I rename the parameter to spanName, and the reference in the startSpan call with it.

A wider change, such as building the name inside the method from a method and a URL, would change behavior at every call site, so I keep this a pure rename. The signature's types are unchanged, so callers still compile. The javadoc only documents resourceId, so it is worth checking whether spanName should get a @param line. No new test is needed. Existing tests should still show the span created under the name the caller passes in.